The font setup in GameTables passes bare numbers (0, 0, 8 and 0, 0, 16) to Font.getFont, and a comment has to explain what they mean. Readers should see the face, style and size directly in the calls, so the comment can go.

The static initializer builds smallFont and largeFont with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). A comment above the calls says that face 0 and style 0 are the system face in plain style, and that size 8 is small and 16 is large. The same kind of cleanup is going on elsewhere, where anchor 17 becomes Graphics.HCENTER | Graphics.TOP and transform 2 becomes Sprite.TRANS_MIRROR. I want the font code to match that.

I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, and drop the explanatory comment. The comment about fonts existing before charWidth reads from smallFont still applies, so it stays. So does the note on the byte cast. Font is presumably already imported in this file; I'll check that.

These constants have the same values as the numbers they replace, so behaviour doesn't change. A quick check that smallFont and largeFont still report the same sizes, and that charWidth keeps its value, is enough.